Profile parsing breaks on real data. Strings longer than 127 bytes and app icons larger than 32767 bytes fail to load, and the expiry date comes out near 1970 because the stored value is in seconds. Profiles with such content should load with correct values.

The first two symptoms come from the same kind of misreading in `Profile`. `readString` takes its length prefix from `dis.readByte()`, which is signed. Any length from 128 to 255 becomes negative, and allocating the byte array then throws. The app icon length has the same problem through `readShort`, so any icon of 32768 bytes or more breaks. I switch both to `readUnsignedByte` and `readUnsignedShort`. That keeps the field widths the format already uses but reads them as the unsigned counts they are.

The expiry field is a 32-bit count of seconds, but the code hands it straight to `new Date`, which expects milliseconds. I multiply by 1000. Since `nTime` is already a `long`, the product cannot overflow. The `-1` sentinel is checked before the conversion, so it still maps to the fixed far-future date.

Tests should cover a string of 200 bytes, an icon of about 40000 bytes, and an expiry in seconds that must turn into the matching millisecond `Date`. They should also confirm the `-1` case is unchanged. Whoever writes these profiles probably needs a look too, to make sure it encodes lengths and seconds the same way.